Every screen with pull-to-refresh has to cast `refreshView.mTextView` to `TextView` and `refreshView.flashView` to `FlashTextView` before it can set the "refreshing" texts. The casts are repeated noise in each `refresh()`, and they only fail at runtime if the view types drift. Callers should be able to use both fields directly with their real types.

Today each `refresh()` implementation casts the two `RefreshView` fields before use. This includes `UnuseFragment`, `ExpiredFragment`, `UseRecordFragment`, `MyLoanActivity`, `LeagueListActivity`, `HomeFragment4` and others. It sets `mTextView` to "正在刷新" and calls `setShowText` on `flashView` with "正在为您刷新". Several classes import `FlashTextView` only for that cast. The cause is probably that `RefreshView` declares these fields with a general type such as `View`. I want to fix it once inside `RefreshView` by giving the fields their concrete types, so the cast happens at most once where the views are created. Adding wrapper setters on `RefreshView` would also work, but it would change every call shape for no real gain.

Each caller then uses the fields directly and drops the now-unused `FlashTextView` import. I still need to check whether `TextView` is imported for other uses in each file. `UnuseFragment` keeps its escaped string literals exactly as they are. The rest of every `refresh()` body stays the same: setting `refresh_flag` or `toastFlag`, the dialog creation where there is one, and the data reload. The real test is that the project compiles and that refreshing still shows both texts on each screen.